The step indicator's accessibility label is built through the old `liveness.StringUtils2` helper. That helper is being retired in favour of the shared Compose utilities under `app.liveness`. The widget should keep announcing "Process Step" followed by the clamped step number, while depending only on the supported helper.

Today `ProcessStepWidget` draws a 244×28dp image from a drawable chosen per step, stretched with `ContentScale.FillBounds`. Its `contentDescription` comes from `StringUtils2.appendIntString`, fed `currentStep.coerceIn(1, 4)` and the prefix "Process Step ". The only real dependency on the old `liveness` package is that import. Since the string-building helpers are consolidating into `app.liveness.ComposeUtils`, I am switching the import and the call to `ComposeUtils.appendIntString`. The arguments and their order stay the same. I am not rewriting the label as a plain string template here, because keeping one shared helper keeps labels consistent across screens.

Callers need a look too. `BasicStepScreen` passes the step by name as `step = step`, but the parameter is `currentStep`, so that call site changes to the named argument. The clamp to the range 1–4 stays, so out-of-range steps still produce a label from "Process Step 1" to "Process Step 4". A test should assert that the description for steps 0, 2 and 7 is the expected clamped text. That presumes `ComposeUtils.appendIntString` matches the old behaviour, which I still need to confirm.